The request type that unbinds a phone number is named as if it sent an SMS code for binding. That misleads anyone reading the unbind flow. It should carry a name that says it is an unbind request, and the unbind behaviour must stay exactly the same.

Today `RequestDispatcher.unbindMobile` takes a `BindSmsCodeRequest`. That class sets `header.cmdId` to 52, fixes `bindType` at 1, and carries userId, bindId and smsCode. `UnbindPhoneActivity` builds one from the account's user id, mobile and the verify code. `NetworkRequester` has a `send` overload for it whose doc comment reads "发送短信请". The class does not send an SMS. It is the unbind call, and `SendSmsRequest` already handles sending the code. So the name invites confusion. I'll rename the class to `UnbindRequest` and move the file to match.

This is a pure rename. Fields, constructor arguments and the command id stay as they are. The import and parameter type in `unbindMobile`, the import and `send` overload in `NetworkRequester`, and the activity's construction site all switch to the new name. I'll also fix the overload's comment to say it sends an unbind request. I still need to grep for any remaining references to the old name. A test should check that an unbind still goes out with cmdId 52 and bindType 1.